The Phoenix boss's per-frame update method is hard to read and maintain. It copies the object into a local alias and refers to every field through that alias, mixing styles with calls made directly on the object. It also keeps a leftover player-distance calculation whose result is never used. I want the method cleaned up so it reads directly against the object's own state, with the dead calculation gone. The boss's standing, flying, attacking, hit-detection and dying behaviour must stay exactly the same. Future tuning of this boss should not mean wading through noise.

Right now `update(Player, int, int)` starts by declaring a local `Phoenix phoenix` and, inside the `health > 0` block, assigns `phoenix = this` and `Player target = player`. Most field accesses after that go through `phoenix.`: `state`, `standCount`, `currentSprite`, `facing`, `lastFrameTime`, the interval fields, `attackFrame`, all the `effect*` fields and the die-state flags. Yet `setState(...)`, `takeDamage(...)` and the reads of `health` and `state` in some places are unqualified. The DIE branch even reassigns `phoenix = this` a second time. The alias is always `this`, so it adds nothing except visual clutter and an inconsistent style.

The `target` alias is used only in one block. That block checks whether a horizontal expression involving both sprites' half-widths is under 50 and then declares an `int distance` inside the if body. Nothing reads `distance`, and the block has no other effect, so it is dead code. The arithmetic also looks unbalanced, since it adds the player's half-width where a subtraction might be expected. That makes it more confusing than useful. Its only runtime cost is a few `getWidth()` calls, which are probably plain getters with no side effects, though I'll confirm that on the sprite class before dropping them.

So the fix is mechanical. I remove the local alias and the `target` variable, delete the unused distance block, and write every `phoenix.x` as plain `x`. The parameter `player` is already what the rest of the method uses for hit checks, so nothing else needs it. I considered leaving the alias and only deleting the dead block, or going the other way and qualifying everything with `this.`. But plain field names match how `setState` and `takeDamage` are already called here, and they make the state machine easiest to scan. There are no local variables named like the fields, so unqualified names resolve to the same members and no shadowing is introduced.

Edge cases are about making sure nothing shifts. The comparisons must stay byte-for-byte: `standCount < 3`, `getFrame() >= 4` on the stand sprite, the `posX > 0` and `posX + currentSprite.getWidth() < rightLimit` turn-around tests, and `getFrame() < 2` during attack. The effect offsets must stay as they are for `attackFrame` 1, 2 and 3, for both facings, along with transforms 5 and 4. So must the damage window at `attackFrame == 2` and the `attackFrame >= 4` reset to FLY. The player-from-above hit check compares against `posY - 40` and the sprite's horizontal span, and I need to keep its plus/minus 45 offsets and facing values 100 and 10. In DIE, `getFrame() < 4`, `readyToRevive`, `revived` leading to `defeated`, and hiding the sprite all keep their order.

Nothing outside this method should need to change. The alias and `distance` were local, and the method signature stays as it is. The same tidy-up fits elsewhere in the game code. HorseKnight stores its idle-attack roll in a `roll` variable it never reads again, and it can test `ChienBinhRong.ran.nextInt(100) < 50` directly. The comment above that spot still describes the behaviour correctly.

A test should pin down behaviour rather than structure. Driving a Phoenix through STAND into FLY, hitting each horizontal limit, and stepping through ATTACK should give the same `effectX`, `effectY`, `effectSrcX` and `effectTransform` values per frame as before. A player inside the effect span at `attackFrame == 2` should still take a hit, and the DIE sequence should still set `readyToRevive` and, once revived, `defeated`.